In the message center, when loading a page of messages fails, pulling the list again may not fetch that page any more, so the user is left with a list that silently stops loading. The failure path should also settle its error handling only once per failure.

Right now onFailure in MessageCenterActivity calls handleErrorCode up to twice: once in the main condition and again in the else-if when the first test fails. If handleErrorCode does more than just check the code, such as showing something or changing state, it probably does that work twice, and the second answer could differ from the first. Nothing in the failure path touches hasMore either. I suspect that when a request fails, hasMore can be left false, so the next pull believes there is nothing more to load, even though the failed page may have been the last one and it was never received.

I'll set hasMore to true at the top of onFailure, on every failure, so the next pull asks for that page again. If the server really has nothing more, the success path probably corrects hasMore, but that still needs a look. I'll call handleErrorCode once, keep the result, and use it in both branches. Neither branch changes otherwise: the retry runnable, the empty view, and the hiding of loading for handled codes all stay as they are. The other activities get the same single-call change, and IntegralActivity also gets the hasMore reset. A test should check that after a failed page another pull sends a new request, and that handleErrorCode runs exactly once per failure.